The WebView mock interception hands POST requests back to the WebView, but PUT and PATCH are still routed through the mock client with no body, which breaks requests that need one. In addition, failed or non-2xx mock responses leave their bodies unclosed and leak connections. Both should be fixed so mocked pages behave like unmocked ones.

Right now the method check in getMockResponse returns null only for POST, so the WebView loads those itself. That exception exists because WebResourceRequest exposes no request body and the OkHttp call built here sends none. PUT and PATCH carry bodies just like POST, so sending them through this path silently drops their payload. The fix is to return null for PUT and PATCH too, comparing case-insensitively as POST already does. I am leaving DELETE and the bodyless methods alone, since they don't usually depend on a body. The comment should name all three methods.

When the response is unsuccessful, we return null without ever closing the body. OkHttp expects that to be closed, otherwise the connection is probably never released. So I close the body when the response and its body are not null. In getOkHttpClient, the interceptor is currently added after the client is assigned to the shared okHttpClient field. I'll add the interceptor while the client is still a local and only then publish it, so no caller can get a client that is missing the interceptor. Tests should check that PUT and PATCH in any letter case return null, and that a non-2xx response returns null with its body closed.